On the second screen's text tools, several edits to an existing text go wrong. Changing its shadow, colour or size, or dismissing the text dialog, can redraw the text into the wrong layer instead of updating the text image already on the canvas. The size and spacing buttons do nothing when tapped, and the text has no adjustable line spacing. A text style that has never had an emoji can also fail when one is added. Users should be able to restyle a placed text in place and adjust its size and line spacing.

Every place in SecondActivity that re-renders the text view after an edit calls populate with loadBitmapFromView(tv), mode 3, and counter as the fourth argument. That covers the shadow and colour branches of the property handler, the text-size path, and the dialog's onCancel. counter probably tracks how many items have been placed, so it moves as the user adds things. The redrawn text bitmap then lands in whatever slot counter points at, not the slot that holds the text image. The text image probably lives at a fixed slot named by Util.IMG2, so passing that constant in all four calls makes each edit replace the existing text image. I'd rather not save a per-text index, because these paths already assume a single text layer through tv and tvClass.

The button_reflection listener calls seekBarSet(arg0). button_size and button_space have no listeners, so tapping them does nothing. I'll give both the same listener and let seekBarSet branch on the view id, the same way the property handler branches on R.id.button_color. That keeps one seek-bar flow rather than two new dialogs. seekBarSet still needs a look: it must handle those two ids, write the chosen value into tvClass, and re-render through the same populate path with Util.IMG2.

For spacing to show up, the code that styles the TextView before it is turned into a bitmap (the part that sets paint flags and gravity) should also call setLineSpacing(tvClass.lineSpace, 1). The multiplier stays at 1, so lineSpace is extra pixels added to each line, and a default of 0 leaves today's look unchanged. The text class needs a lineSpace field with that default. A single-line text will look the same whatever the value.

The text-style class declares allEmoC without initialising it. MainActivity.setSpans checks for a null map, but addEmo calls allEmo.put directly, so adding the first emoji to a fresh style probably throws. Creating an empty HashMap with the field avoids that without null checks at each caller. Tests should check three things: restyling a placed text (colour, shadow, size) updates the existing image and adds no new layer; the size and space buttons open the seek bar and change the rendered text; and adding an emoji to a new text style works.